The cache-reading method in the photo gallery fragments is misspelled as "ReadCacheDate", which suggests it deals with a date rather than cached data. Please correct the name to say "Data" everywhere it is declared and called, so readers aren't misled.

In Photo_GalleryLayout3Fragment, ReadCacheDate returns an ArrayList of AppsPhotoInfors read from AppsCacheManager using mUrl and the tab id when mOpenCache is set. DealCacheView calls it to fill PhotoFristList. Nothing in it involves a date, so the name is just a typo. The same misspelled method exists in the other photo gallery layouts, the video gallery fragment and the level-2 photo tab base fragment, and some comments refer to it too.

I'm renaming it to ReadCacheData, not adding a correctly named alias, because a second name would leave the typo around. The rename has to be done together in every declaration, every call site and every comment that mentions it. Other callers or subclasses may use the old name, so I still need to search the whole project for ReadCacheDate. Behaviour is unchanged. A successful build plus a check that no reference to the old name remains is enough to confirm the rename.